The splash progress routine still calls the app-open ad through the old entry point and callback type. The ad manager's API has moved on, so this file has to use the current app-open method and callback. Otherwise the splash flow breaks and the catalog never opens after the ad.

Right now loadProgressCoroutine keeps animating the bar while bar.progress is below bar.max. Once it reaches the max, it calls AdManager.showAppOpenAd with an AppOpenCallback. Navigation happens inside that callback, after AdManager.isAdLoading is set to true, so the catalog opens only when the ad flow reports back. The ad side is being reworked to expose showAppOpen, which takes a CallbackAction. The old names will no longer resolve here, and that is the only thing this file needs.

The fix is a rename at the call site and in the import. I keep the lambda body exactly as it is: the isAdLoading flag and the navigation stay inside the callback, so the order is unchanged. SplashFragment is being cleaned up to launch this routine directly, so the call signature should probably get a second look. A test should pin down two things: navigation fires only when the ad callback runs, and only once the progress bar is full.